The getSize method of FontGlyphSpan is hard to read because its local variables have meaningless or misleading names. The host paint's metrics sit in something called fontMetricsInt2, which is easy to mix up with the caller's fontMetricsInt parameter. The tables read for the glyph height and width are called versionTable, versionTable2 and versionTable3, which suggests a version field that is never involved. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same scale, the same width and the same metrics copied back to the caller.

Today getSize fills this.fontMetrics from the host paint through a local named fontMetricsInt2. It derives a line height from the absolute difference of descent and ascent. It reads slot 14 of the rasterizer's table as the glyph height and divides to get this.scale. It reads slot 14 again, and the result is discarded. It then reads slot 12 as the width, multiplies by the scale, truncates the product and stores it as glyphWidth. When the caller's fontMetricsInt is not null, it copies ascent, descent, top and bottom into it. The logic is sound. The trouble is that the names fight the comments. The comment says slot 14 is height and slot 12 is width, yet the tables are versionTable, versionTable2 and versionTable3, and the offsets are __offset, __offset2 and __offset3.

So this is a rename only. I'll call the host metrics hostMetrics. That sets it apart from the fontMetricsInt parameter and matches the existing comment about the host paint's metrics. The two slot-14 reads become heightTable/heightOffset and heightTable2/heightOffset2, and the slot-12 read becomes widthTable/widthOffset. Each name then agrees with the "Slot 14 holds the glyph height, slot 12 its width" comment.

The code invites some heavier cleanups. I could merge the three table() calls into one, or delete the second height read, whose value is thrown away. I'm holding back on both. table() on GlyphRasterizer may do work or keep state I haven't confirmed, so a single call might not match three separate ones. The discarded getShort might matter in some way I can't rule out from this method alone. Keeping the call sequence exactly as it is means the rename cannot change behaviour. Folding those calls together can be a separate, deliberate step once someone has looked at what table() does.

The edge cases are unchanged, and I want to keep it that way. A zero offset still yields a stored height of 0, so the division by zero in float gives infinity or NaN rather than an exception, exactly as before. A null fontMetricsInt still skips the copy. The width cast still truncates toward zero before the narrowing to short. Nothing outside the method refers to these locals, so no other code needs to change. The same kind of renaming is happening in other classes, and it is independent of this one.

A test should pin down the existing numbers. Take a host paint with ascent -40 and descent 10, and a table whose slot 14 holds 25 and slot 12 holds 20. The scale should be 2.0 and getSize should return 40. A passed-in metrics object should come back with the host's ascent, descent, top and bottom. Passing null should give the same width with no error.